In ReadingStartTask, the local that holds the alert sound location is named alertSoundPath. That name repeats the field it is copied from, and it does not match the naming style used in the related audio-handling code. The wanted outcome is a rename with exactly the same playback behaviour, so the code reads consistently across the audio workers.

When the head of ReadCitiesWorker.pendingClips is a threat, drill or prefix_instruction clip, alertSound is not blank, and more than 15 seconds have passed since the last call, the code copies ReadCitiesWorker.alertSound into a local. It then removes the head clip and resets the player. Next it passes that local through Uri.parse into setDataSource, and hands the removed clip to a PlaybackCompletionListener so the clip plays after the alert sound. The value is a URI string rather than a plain file path, so I want to rename the local to urlPath.

The only other use of the local is the Uri.parse call, so that is the one other spot to update. Nothing else changes: the condition, the order of remove, resetPlayer, prepare and start, the completion listener, and the error handling all stay as they are. No new test is needed. Existing coverage should still show the alert sound playing first and the removed head clip reaching the completion listener.